Our view holders and callbacks refer to the Kotlin function and unit types through unclear aliases: `jm.l_2`, `yl.n_2`, `km.k_2`, and `a8.e_2` for the null-check helper. That makes signatures like LayoutViewHolder's `onClick` hard to read and tie back to the standard library. They should use the real Kotlin stdlib types so the callbacks are clear and work with normal Kotlin callers.

LayoutViewHolder currently keeps an `onClick` of type `l_2<PersonalAccountPaymentMethodUiItem, n_2>`. The constructor takes `l_2<? super PersonalAccountPaymentMethodUiItem, n_2>` and does an unchecked cast to drop the wildcard. It passes `itemBinding.getRoot()` to the super constructor. The aliases stand for the single-argument function interface and the unit result, but nothing in the code says so. I want to replace them with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Inside a single file I could rename the imports, but that would just swap one unclear name for another. The same aliases also show up in ButtonViewHolder, ClickableCardViewHolder, ScreenView.applyUpdate, ListenerSet.notifyOf, PlayerDelegateHost and the lambda classes, so the whole set has to move together.

Behaviour does not change. The wildcard cast, the binding assignment and the root passed to super all stay as they are, and the comment now names the new type. Anyone who builds a LayoutViewHolder must now pass a `Function1`. Other callers probably still need a check. A test should build the holder with a `Function1` lambda, invoke `onClick` with an item, and confirm the lambda gets that exact item.